The surface encoder's callback helper still refers to the old Callback2 interface and to the removed Looper.createHandler extension, so it no longer builds against the renamed encoder and handler APIs. It should compile against the current names and not be part of the module's public surface.

Right now setCallback2 builds an object that implements SurfaceEncoder.Callback2. It holds lastFormat so it can report a format change before the buffer that carries it. It then sends a SetCallbackCommand down commandChannel with a handler made by createHandler(looper, true). In this refactor both of those names go away. Callback2 becomes SurfaceEncoder.Callback, and OutputBufferRunnable already takes that type. The Looper/HandlerThread createHandler extensions are replaced by HandlerFactory.createHandler(looper, autoAsync). That factory also adds a guard so createAsync is only used from API 28 (P) and up, with a plain Handler below that. The old extension called Handler.createAsync whenever async was true, and createAsync needs API 28. So this file has to follow the new names, or the build breaks.

I'm also making setCallback2 internal, to match ByteBufferEncoder.attachCallback and the internal HandlerFactory. A public function can call an internal object in its body without leaking it, and the helper is only used inside the module. I'm leaving the format-before-buffer logic and the blocking trySendBlocking(...).getOrThrow() call alone. A test should check two things. First, onOutputFormatChanged fires once before the first buffer with a new format and not for repeats. Second, on API levels below P the handler still works, as a non-async Handler.